The Room DAO implementation classes for chat trees, and also for chat nodes, prompt tags and GPT settings, declare their suspend-style methods against `unnamed.Continuation` and `unnamed.UnitResult`, and they return `UnitResult.INSTANCE`. The Kotlin DAO interfaces they implement use Kotlin's own coroutine and unit types. So these signatures do not line up with the interface methods, and the generated Java does not fit what Room's coroutine helpers expect. The write methods (delete, update, updateWithTimestamp and the rest) should use Kotlin's standard continuation and unit types, so the implementations match their interfaces and compile against the Room runtime.

Right now, `ChatTreeDao_Impl` imports `Continuation` and `UnitResult` from a package named `unnamed`. It is unclear why it is named that. `delete` and `update` each wrap an adapter call in a `Callable<UnitResult>` that begins a transaction, calls `handle`, marks the transaction successful, returns `UnitResult.INSTANCE` and ends the transaction in `finally`. `updateWithTimestamp` hands `ChatTreeDao.DefaultImpls.updateWithTimestamp` to `RoomDatabaseKt.withTransaction`. A Kotlin `suspend fun` that returns Unit shows up to Java as a method with a trailing `Continuation<? super Unit>` parameter. Because of that, these overrides only line up with the interface if they use `kotlin.coroutines.Continuation` and `kotlin.Unit`. The callable passed to `CoroutinesRoom.execute` should also produce a real Kotlin `Unit`.

The fix is to change the imports, and every occurrence of the type, to the Kotlin standard ones. `Callable<UnitResult>` becomes `Callable<Unit>`, and the return value becomes `Unit.INSTANCE`. I could add an adapter or wrapper type, but that would only paper over the mismatch. Using the real types is what Room itself expects. The transaction structure, the adapter calls and the comments stay exactly as they are. That includes the note that delete matches by id only and does not fail on a missing row.

The same mismatch appears in `ChatNodeDao_Impl`, `PromptTagDao_Impl` and `GPTSettingsDao_Impl`. In those classes it also covers the prepared-statement paths such as `deleteAll`, `deleteById` and `deleteAllTagsForPrompt`, and the default-impl delegation in `addTagToPrompts`. All of them need the same substitution, or the module will still not compile. Any remaining references to `UnitResult` elsewhere probably need a search too. A test should call `delete` and `update` on an in-memory database from a coroutine and confirm two things: the calls complete, and the row is removed or changed. A second test should cover `updateWithTimestamp`, checking that it still runs inside a single transaction and persists its change.